The wallet screen builds its view models through a reflection helper called by the one-letter name `a`. That name says nothing about what the call does, so a reader can't tell that it yields the Kotlin class handed to the view-model lazy. Other screens are moving to descriptive helper names, such as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `addObserver`. The wallet screen should do the same, with no change in which view models it gets or where they are stored.

In `WalletFragment`, two view models come from `FragmentViewModelLazyKt.createViewModelLazy`. `WelnoRelViewModel` is resolved at once with `getValue()`. `Middleware2ViewModel` is kept as `middlewareViewModelLazy`. Both get their class argument from `Reflection.a(...)`, and what that name means is unclear. The rest of the wiring already reads well. The owner comes from a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` supplier, and separate store, extras and factory suppliers follow it. The file already calls `Intrinsics.throwUninitializedPropertyAccessException` by its full name, so this reflection call stands out.

I'll call `Reflection.getOrCreateKotlinClass(...)` instead, the standard name for turning a Java class into a `KClass`. I'm only changing the class argument. I'm leaving the owner, store, extras and factory suppliers alone, and the `NONE` lazy mode too, because the comment says the owner supplier returns this fragment and the view model lives in the fragment's own store. I could have wrapped the call in a local helper. That would only add a third name for the same thing and wouldn't match the other fragments, which call the helper directly for `NavArgsLazy` and similar cases.

Before relying on this, I still need to confirm that `getOrCreateKotlinClass` is available on the `Reflection` type this file imports. I also need to confirm it returns the same kind of class object that `a` did, so that `createViewModelLazy` keys the store the same way. Other files are being renamed alongside this one, so I should search for any remaining `Reflection.a` callers. A test should check two things. The wallet fragment should get a non-null `WelnoRelViewModel` from its own store, and asking again in the same fragment should return the same instance. Resolving `middlewareViewModelLazy` should give a `Middleware2ViewModel`.